The orphaned-conflict repair in SyncableObjectService fetches every CONFLICT row by passing a bare -1 as the limit to getDataBySyncStatus. That magic number repeats SQLite's "negative LIMIT means no limit" convention, which LocalStoreManager already documents with a named constant. The repair path should use the same shared, documented value so the meaning is clear and consistent in one place.

LocalStoreManager already defines NO_LIMIT as -1L in its companion object, with a comment saying SQLite reads a negative LIMIT as no limit. The companion is private, though, so SyncableObjectService cannot reach it. In repairOrphanedConflicts it passes a literal -1 to getDataBySyncStatus instead. The literal works, but it hides the intent, and it would drift if the convention were ever changed in one place only. I could copy the constant into the service, but that would just make a second copy. Dropping the private modifier on the companion is the smaller move: LocalStoreManager is itself internal, so the constant stays inside the module. The service then refers to LocalStoreManager.NO_LIMIT. The value passed to the query stays negative, so the behaviour should not change.

While I'm in LocalStoreManager, I also want to inline the local `queue` alias in the rebase loop. It only renamed pendingRequestQueueManager, and calling the property directly in the rebase call and in getPendingRequests(...).first() reads just as well. A test should check that repairOrphanedConflicts still visits every CONFLICT row, not a truncated set. The rebase paths should still pick the updated sync status from the first pending request.